The built-in script functions in InvokeSuspendState still call the old realm, construct and argument-list helpers and the old value type. Now that the runtime's value and scope API has been unified, they need to build again. Script behaviour must stay the same, including the TypeError thrown for non-object arguments.

The file still goes through the old entry points. When the argument is not an object, this branch looks up the realm with Realms.realmOf(scope), takes typeErrorConstructor() from it, and throws ScriptCalls.construct(typeError, ArgumentList(message), scope), with the message "$u is not an object". The neighbouring files are moving to JsAny as the value type and to BaseScope in place of Scope. One of them, FlattenCoroutine, also aliases JsAny as ScriptValue in its imports. So I switch this file to the top-level realmOf, the realm's typeError(), the top-level construct and JsArguments.

Rather than rewrite every ScriptValue reference in the file, I add the same import alias FlattenCoroutine uses. It keeps the change small and consistent, and those references probably resolve to JsAny afterwards. The branch that freezes and returns u stays the same. I still need to check that the top-level construct returns something throwable, as ScriptCalls.construct did. A test should pin two things: a non-object argument still throws a TypeError with the message "<value> is not an object", and an object argument comes back frozen.